The binding classes and adapters look up view ids through R.ViewIds, which the project's R class probably does not provide, so they won't compile. Every view-id reference should go through the standard R.id so the bindings build and find their views again.

In ItemBannerQuotation1Binding.bind, the missingId block assigns id from R.ViewIds.img, R.ViewIds.img_index_selected and R.ViewIds.line before each findChildViewById call. Every lookup in these sources that does not use R.ViewIds, such as setContentView(R.layout.pig_tip_dialog), follows the usual R naming. Android resource ids for views live under R.id, so R.ViewIds is probably not a nested class the resource compiler generates. That would make these lines fail to compile. The fix is to point each reference at R.id with the same resource name. I'm not adding a ViewIds alias class, because that would only hide the mismatch from tooling.

The same substitution is needed across the project. That includes the sViewsWithIds.put calls in the *BindingImpl classes, the other ViewBinding bind methods, findViewById in PigTipDialog, and the adapter view holders. Only the qualifier changes. The resource names, slot indexes and missing-id flow stay the same, so the error message still names the first absent view. A build check should show that no R.ViewIds references remain and that the project compiles. A binding test should confirm that inflating the banner item layout finds img, img_index_selected and line.